The Rect2 rectangle type used for screen and control layouts stores a width and height, but those values live in fields named right and bottom. Every reader has to remember that "right" means width and "bottom" means height. The TV customizer even carries a class comment warning about this. The naming invites bugs where someone treats the value as a far edge. Rename the size fields, and the flag currently called valid, to names that say what they hold: width, height and whether the control is shown. Behaviour and the saved layout format must stay exactly the same.

Right now CustomizerTV copies Rect2 values straight into RelativeLayout.LayoutParams. It uses left and top as leftMargin and topMargin, right as the layout width and bottom as the layout height. It does this when it builds the top and bottom screen views, when it restores a stored layout, and when it resets. The save path runs the other way, reading params.width and params.height back into right and bottom. The class Javadoc says outright that rectangles keep width and height in right and bottom, not far edges. A comment like that exists only because the field names mislead.

The fix is to rename the fields on Rect2 itself: right becomes width, bottom becomes height, and valid becomes shown. Nothing computes a far edge from these values. Every use assigns them directly to a width or height or writes them out unchanged, so a pure rename is accurate. I could keep the old names and add accessors or more comments. That would leave the trap in place and need even more explanation. Fixing the name where it is declared means the warning comment in CustomizerTV can go, cutting the Javadoc down to "result."

Because these are public fields, every user has to change in the same step, or the project will not compile. In this file that covers the two LayoutParams constructors for the top and bottom screens, the two blocks that restore params from layoutState, and the block that saves params back into state. Outside it, Customizer uses the same fields for screens and for the dpad, face buttons, L/R and the other controls, including the valid flags passed to setCtrlEnabled. Other users are the GL view's contentWidth/contentHeight, ScreenLayoutState's constructor and equalsState, and the EmulatorSettings serializer. Other readers probably exist too, for example the matching read path in readLayoutConfig, and I need to find each one with the compiler rather than trust a search.

For the saved format, the writer must keep the same field order and the same short and boolean types. Only the source names change, so existing saved layouts still load unchanged. Comments that mention the flag by name also need updating, such as the one in equalsState saying the flag is never compared, so they don't drift out of date.

Edge cases to watch: screen rects that are not used when twoScreens is false still get written the same way as before, and equalsState still does not compare them. The existing Customizer quirk stays as it is: L and R both take their size from lButton, while rButton supplies only R's position. I am not trying to fix that here; this change is purely naming. Values above the short range were already truncated on write, and that does not change either.

A test should round-trip a layout through the settings writer and reader. It should check that left, top, width, height and shown come back identical, and that files saved before the rename still parse to the same values. A second check should build screens in the TV customizer from a known state, save them, and confirm equalsState reports the state unchanged. That covers the mapping from width/height to LayoutParams and back.